When the kids recommend playlist data is malformed, parsing on the background thread in PullRecommendData can throw an array index exception. The thread then dies and the listener never hears back, so the screen is left waiting. Bad data should be reported to the listener as a failure instead.

PullRecommendData starts a new Thread that walks the playlist string, builds group tags and names, and fills a recommend list. At the end it passes that list to JoinTvProduct.setKidsRecommendList and calls onRequestSuccess. The parsing probably indexes into arrays produced by splitting the string. A playlist with fewer fields than expected raises ArrayIndexOutOfBoundsException. Nothing catches it, so the thread ends and onRequestListener gets neither a success nor a fail call. The caller is left waiting forever.

I'll wrap the whole thread body in a try and catch ArrayIndexOutOfBoundsException only, since that is the failure mode I expect. A broad catch would hide unrelated bugs. In the catch I print the stack trace, log through LogsOut.e with TAG, and call onRequestFail(-1), guarded by a null check like the success path. If an exception escapes before setKidsRecommendList runs, the stored list is not updated. A test should feed a truncated playlist and check that onRequestFail is called with -1 and onRequestSuccess is not.